In the installed-applications search for mobile devices, a "-" (exclude) term does not reliably exclude. With terms like "a b -c", devices that match "a" still come back even when they also have "c". Every earlier term should be narrowed by a later "-" term, as users expect.

The query builder opens a "(" and joins the search terms in order. Each "-" term is joined with AND and every other term with OR, and the first term gets no connector. The resulting SQL reads like "a OR b AND c'", where c' is the clause for the negated term. SQL gives AND higher precedence than OR, so this evaluates as "a OR (b AND c')", and the negation only narrows the term just before it. The comment says the "-" term should narrow the match. The intended reading is left to right: "(a OR b) AND c'".

Rewriting the connector logic or collecting terms into separate lists would be a bigger change. Instead I will remember the buffer position just after the opening "(" in a groupStart variable. Then, before appending AND for a negative term, I wrap everything built so far in its own parentheses. Repeated "-" terms nest correctly. A negative first term gets no connector, so nothing is wrapped. The outer "(" is untouched, and the code that probably closes it later should still balance, but I will check that.

A test should confirm two things. With "a b -c", a device having both "a" and "c" is excluded. With "a -b c", a device with "c" is included.